The analytics event builder still reads chat session details from a dedicated parameter type with named fields for the menu, session id, type, end user, message counts, agent, who ended it and duration. The session details now travel in the shared, general-purpose parameter object, with the menu held in its configuration. The builder needs to read from that object while sending exactly the same payload as before: the same field names and values, the same rules for when optional fields appear, and case-insensitive type checks. Otherwise dashboards that depend on these events lose or garble data.

Right now the builder takes `chatParams.menu` as a `MenuInfo` and copies its name, id and path into `menu_name`, `menu_id` and `menu_path`. It adds `menu_key` only when `TextUtils.isEmpty` says the key is non-empty. It then writes `session_id`, `type` and `end_user_identifier` from named fields. For a "chat" type it writes both message counts, and on `SessionEnded` it writes the agent name and who ended it, plus `duration` when the type is "call". Those named fields are no longer where the data lives. The shared params object carries the same facts in generic slots, so I am changing where each value is read from and leaving the output alone.

The mapping is easy to get wrong, so I am putting it in a comment above the reads. The menu comes from `config`, a `ChatConfiguration`, through `getMenuName`, `getMenuId` and `getMenuPath`. `menu_key` comes from `getSessionToken`. The type is in `title`, the session id in `subtitle`, the end user in `message`, the agent in `description`, who ended it in `hint`, and the duration in `footer`. The two counts are the trap: the agent count is in `startPosition` and the end-user count in `endPosition`, so `messages_agent` has to read the start and `messages_end_user` the end. I could have added a small adapter that rebuilds the old named shape. But that would be another type to keep in sync, and mapping at the single point of use keeps it readable.

The behaviour has to stay the same. `menu_key` is still skipped when empty, and the other menu fields are still sent even when null. The type checks stay `equalsIgnoreCase` on the value that is now in `title`. A null `title` would still throw, as a null type did before. Callers that build these params probably need to fill the slots to match, which still needs a look. Tests should check each field against a distinct value, especially the two counts, as well as the `menu_key` omission and a mixed-case "Chat" and "CALL".